When I type a destination while creating a trip offer, the suggestions list never fills in and its loading indicator keeps spinning. Meanwhile the "nearby cars" section shows place suggestions instead of cars. The background task that should fetch nearby drivers also seems to run a different job. Destination suggestions and nearby cars each need to appear in their own place.

Today `run()` dispatches by `label`. Label 1 calls `invoke()` and label 7 calls `fetchNearbyDrivers()`, so whatever queues "fetch nearby drivers" gets the other routine, and the reverse. I am swapping the two arms so each label reaches the routine it is meant for. The other labels stay as they are. The geocode routine calls `geocode(argument.trim(), center?.lat, center?.lng)` and keeps its staleness guard keyed on `destinoQuery`. The trouble is where it writes: it puts the results into `cochesCerca` and clears `cochesCercaLoading`. So the nearby-cars list gets overwritten with place results, while `resultadosDestinoOferta` stays empty and `buscandoDestinoOferta` never resets.

I am pointing both the success path and the error path at the destination-offer fields. I keep `take(6)`, and I keep the rule that the error path only writes when `destinoQuery` still equals `argument`. I am not adding a new guard, because the existing check already drops stale responses. In a related file, `refreshCoches` becomes `internal`, probably so the real nearby-cars refresh can reach it from here; that caller still needs a look. Tests should check three things. Label 1 and label 7 should each run their intended routine. Geocode results should fill `resultadosDestinoOferta` and clear `buscandoDestinoOferta` while leaving `cochesCerca` untouched. A failure should empty the results only for a query that is still current.